The student details screen's header ties its avatar to one specific circular image view class. If the header layout uses a different image view for `iv_pic`, the screen crashes while building the header. The avatar should load into whatever image view the layout provides.

When the header is built, `StudentDetailsActivity` looks up `R.id.iv_pic` and casts it to `CircleImageView` before handing it to `GlideUtils.loadImage` with `studentEvaluation.getPath()`. That cast is the only thing tying this class to the `de.hdodenhof` library. If the header layout declares `iv_pic` as a plain `ImageView` or some other view, the cast throws a ClassCastException and the details screen never opens. The cast also adds nothing, since Glide only needs an image view.

I'll drop the cast and the import and pass `header.findViewById(R.id.iv_pic)` straight through. The generic `findViewById` then infers whatever type `loadImage` declares, probably `ImageView`. That inference depends on the compile SDK and on the actual signature of `loadImage`, so I need to confirm both. An explicit `ImageView` cast would also work, but it isn't needed.

The neighbouring `TextView` and `ImageView` casts stay as they are. To verify, I'll open the details screen for a student and check that the avatar loads from the path and nothing crashes.